The fullscreen control screen misbehaves in a few related ways. After the app is paused and resumed, it reconnects and sends the last routing command a second time instead of only asking for status, so a switch the user made earlier gets applied again. On resume, the IR panel and video preview are not reliably hidden, even though both toggles go back to unchecked. A status reply that routes all sinks to the highest source number is ignored. Opening the switch view before any sync has stored IR data fails instead of showing just the "off" entry.

Right now `pendingCommand` holds the last routing command built and is never cleared. `onConnected` sends it whenever it is at least two characters long. Otherwise it sends STAT. The click handler sends it directly when a connection is up. Because it stays non-empty after the first switch, every reconnect from `onResume` calls `connect()` and replays the old route. I want the command to be consumed once it goes out. So in both send paths, `onConnected` and the click handler's connected branch, I clear `pendingCommand` to "" right after sending. A later reconnect then falls into the STAT branch, which is what a reconnect should do. I considered tracking a separate "sent" flag. Clearing the string is simpler, and it fits the existing length check that already treats a short string as "nothing to route".

`onResume` has an empty `if (previewFrame != null)` block, and its comment says the panel and preview are hidden, but nothing hides them. I'll call `preview.hideView()` inside that block, guarded on `preview` being non-null. Separately, I'll call `rcOverlay.hide()` when the overlay exists, so the views match the unchecked toggles.

In the status parser, the all-sinks case (sink field "000") checks `source < maxSources`. The single-sink branch accepts `source <= maxSources`. So a broadcast to the last source is dropped. I'll make it `<=` to match.

When the source list is built, `storedSourceIrFlags.get(i)` and `storedSourceIrNames.get(i)` assume the stored lists are full length. Before the first sync they are probably empty, so the loop throws. The mask lookup already guards on size. I'll do the same here, defaulting to false and "" so unsynced sources simply have no IR keys. A test should open the switch tab on a fresh activity with nothing stored and expect the source list to hold only one child, the off entry.

Tests also need to pin down reconnect behaviour. After one routing command has gone through, a pause/resume should produce a second STAT, and the route command count should stay at exactly one. To drive that, the test keeps the `ActivityController` rather than only the activity.